The banner click handler, and the other list click handlers that open the play screen, cast each list element back to its model type before reading every single field. The lists that feed them hold only one kind of item, but their element types are probably not declared, so the compiler cannot check what goes in. That leaves the code noisy and lets a wrong item type fail only at runtime. I want these lists typed so the handlers read the model fields directly. Tapping a banner must still send the same extras to the play screen.

Right now the banner click listener builds an Intent for VideoPlayActivity. It fills ten extras from the entry at the clicked position in adapter.bannerMovies, plus "covertype" set to the literal "lunbo". Each of those ten reads calls get(position) on bannerMovies and casts the result to VideosBannerModel before calling the getter. The cast is needed only because the list does not carry its element type. The same pattern shows up in the recommend, recommend-all and film listeners, each with its own model class.

The real fix belongs where the list is declared. The adapter's bannerMovies field, and whatever constructor or setter fills it, needs to be declared as a list of VideosBannerModel. After that the casts in this listener are redundant and can go, and so can the VideosBannerModel import, which nothing else here uses. The sibling listeners are handled the same way against their adapters' and holders' fields. I still need to check every place that assigns these lists, so that the callers pass correctly typed lists rather than raw ones.

One option is to keep the casts and add a type check at click time. That leaves the noise in place and still catches the mistake only at runtime, so I prefer typing the field. I could also pull the element into a local variable once instead of calling get(position) ten times. That would be tidier, but it is a separate cleanup, and I am keeping this step to removing the casts. Behaviour stays the same: the same keys, the same getters, and "covertype" stays "lunbo". The film listener still subtracts 2 from the position and still puts "videotype" twice. I am not touching either of those here.

A test should click a banner at a given position and check that the launched Intent targets VideoPlayActivity. It should also check that each of the ten extras equals the matching getter on that entry, and that "covertype" is "lunbo". The main thing a compile confirms is that bannerMovies is typed, since without that the cast-free getter calls would not build.